The garage screen's listener, task and screen classes use meaningless names: parameters such as garagescreen, inputevent, f, f1, i and game1, and a banner field called upgradePanel that shows sell, buy, no-money and max-level messages, not just upgrades. This makes the tap-zone and banner logic hard to follow. Rename them descriptively without changing behaviour.

In StoreClickListener the constructor takes garagescreen and assigns it to screen, and clicked takes inputevent, f and f1. Those are really the event and the touch x and y coordinates. The same pattern holds in GarageClickListener, ResetTask, the GarageScreen constructor (game1) and keyDown (i, really a keycode). GarageClickListener compares f and f1 against the 50–515 and 70 bounds. Naming them x and y makes the bottom-bar hit test readable. I use parameter names that match the fields and qualify the assignments with this.screen and this.game, rather than inventing new prefixes.

The field upgradePanel holds a MessageBanner that carries every shop message, so I rename it messageBanner. Every reference in GarageScreen and GarageClickListener has to change together. Other users of the field probably need a check too. Nothing about the order of calls or the logic changes, including the Handler message posted from StoreClickListener. The existing behaviour should still pass unchanged, including the banner appearing and being removed after the 2-second reset task.